The main home screen no longer builds. Several shared helpers it depends on have been moved or reshaped elsewhere in the project: the activity navigator, the string and UI utility classes, the upload attachment and file-info types, and the generic signature of the permission callback agent. The clipboard runnable now also hands a different counter type into the clipboard-retry routine. Please bring the main home activity in line with these changes so the app compiles again. Behaviour must stay exactly the same, including ad-link opening, multi-image upload, the clipboard prompt and its retry budget, and storage permission handling.

The main home activity imports and calls helpers that have moved. Navigation used to come from `app.navigation.ActivityNavigator` and now comes from `navigation.ActivityNavigator`, and every other caller in the project is switching to that package too. The ad-link jump and the clipboard dialog go through `UiUtils.openLink` and `UiUtils.showDialogSafely`. The image-upload path checks Uri paths with `StringUtils.isNullOrEmpty` and builds a `FileItem` from `media`, which it wraps in a `media.Attachment`. In the current layout those roles belong to `app.ui.text.UiUtils2`, `app.ui.text.CommonUtils` and `upload.FileInfo` / `upload.Attachment`. Each of these is a rename or repackage. The call shapes stay the same: `openLink(this, adLink, null)`, `showDialogSafely(dialog)`, `isNullOrEmpty(path)`, and the four-argument file constructor with a 0L size. So I only change names and keep the logic.

The clipboard retry counter needs more care. `readClipboardWithRetry` takes a `RetryCounter` and bumps `counter.count`. `ImageRatioRunnable` now holds a `Ref.IntRef` and casts its result to `Ref.IntRef` before calling back into `MainHomeActivity.readClipboardWithRetry`, so the parameter type has to match. I could write a small adapter that keeps `RetryCounter` and converts at the boundary. That would leave two counter types for one mutable int, though, and the runnable already depends on the Kotlin one. Using `kotlin.jvm.internal.Ref.IntRef` everywhere is simpler. Its `element` field replaces `count`.

I need to keep the counting semantics exactly. On resume a fresh counter is created. `Ref.IntRef()` starts `element` at 0, just as `RetryCounter(0)` did, so each return to the foreground still gets its own budget. The routine increments first and then tests `clipboardText.isNotEmpty() || counter.element > maxRetries`. With `maxRetries` at 1, the first empty read leaves the count at 1, which is not greater than 1, so it retries. The second read pushes it to 2 and the handler fires, possibly with an empty string. I keep the `>` comparison and the increment-before-check order unchanged, because moving either one would shift the number of attempts by one.

`PermissionUtil.PermissionCallbackAgent` now takes two type parameters, so the field becomes `PermissionCallbackAgent<Any?, Any?>`. `setCallback` probably returns a less specific type than the declared field, so I cast its result back to the two-parameter agent. That cast is unchecked but harmless here, since the object is the same agent instance. The field is still initialised when the activity object is built, so it exists before `requestStoragePermission` can run.

The multi-image branch still needs both null checks. If `clipData` yields a null Uri or an empty path, that item is skipped. If there is no `clipData` and `data.data` is null or has an empty path, the toast appears and the device model is stored. `CommonUtils.isNullOrEmpty` should treat a null path the same way `StringUtils` did, and I still need to confirm that on the new helper. Apart from this activity and the runnable, the other `ActivityNavigator` importers are updated in the same sweep. Any remaining references to `RetryCounter`, `FileItem` or the old utility packages probably still need a look.

Tests should pin down the retry count: an always-empty clipboard calls the handler exactly once, after two reads, with an empty string, and a non-empty clipboard calls it on the first read. They should also cover the null-or-empty Uri path cases in the upload flow. Finally, the permission agent field should be non-null as soon as the activity is constructed.